The helpers that turn a configuration value read from a file into an int, "configurandoLeirutaConverteParaInt", use the placeholder names temp and temp2 for their locals. That hides what the code holds. Give the locals descriptive names in all three copies. Parsing behavior must stay exactly the same.

Today the method in ActivityConfig splits valorLidoDoArquivo on "#" into temp and takes the last element as temp2. If temp2 is empty it becomes "0", and then it goes to Integer.parseInt. The names say nothing: temp is the array of pieces and temp2 is the last value. I'll rename them to partes and ultimoValor, matching the Portuguese naming around them, and touch nothing else. The comments about "#5#12" giving 12, an empty last piece giving 0, and a non-number throwing still hold.

The same body sits in ActivityLeitorArquivo and in StaticValues, so I'll rename there too for consistency. StaticValues splits with limit -1, and that difference must stay. Merging the copies into one helper is tempting, but that would change structure and possibly behavior, so I'm not doing it here. Existing tests for "#5#12", "" and non-numeric input should pass unchanged.